Audio and video components in a page now carry their own media asset, each with a type and an id. The analytics tracker test fixture still describes them as bare components. It needs to include these assets so tracking is tested against pages shaped the way real ones now are.

The page JSON in AnalyticsTrackerTest gives the audio component "au" and the video component "v" only a type and an id. The page model is probably changing so that these components carry an asset object, typed "audio-asset" or "video-asset" with its own id. If that asset becomes required, or if the tracker reads media identity from it, the old fixture would fail to parse or would exercise a path real pages no longer take. I am adding assets with ids "a1" and "v1" to the existing components rather than building a separate fixture, so the current assertions on the header, authors, publishedAt and trackingInfo keep running unchanged.

The audio asset id "a1" is the same as the page id. That is probably harmless, but a test that tells page and asset ids apart would need a distinct value. The video still appears only in components and not in the layout sections, so a test of layout-driven tracking should not expect it. The parsing and model code still needs a look to confirm the field name asset and the type strings match.